An e-bill whose due date is today currently risks being labeled overdue on the manage e-bill screen. A bill due today should read "Payment due", not overdue, so users aren't misled. The existing e-bill test should pin this boundary so it can't regress.

The eBills test in BillPayTest opens the Water payee's e-bill, checks that the amount "$51.20" appears, views the statement, marks it paid and stops e-bills. It never looks at the status label, so a same-day due date could be shown as overdue without any test noticing. The likely cause is a date comparison that treats "today" as already past. That comparison needs a look on the status side if it's wrong.

Rather than write a separate test, I'll reuse the existing flow. Before opening the payee options, I set the first fake e-bill's dueDate on the server bank to LocalDate.now() as a string. Once the screen loads, I assert that the text of ebill_payment_status is exactly "Payment due". That pins the boundary case where the due date equals today, which is the case most likely to be misjudged. The rest of the test stays as it is.